When a settings change has keys stripped before sync, the warning that lists the stripped keys relies on an unclear helper, `g0_2.C`. This makes the log hard to trust and maintain. The warning should report exactly the keys present in the original settings but missing from the sanitized map, using well-understood standard behavior.

In the settings-change handler, `SettingsSanitizer.stripLocalFields` returns a sanitized `LinkedHashMap`. If its size differs from the incoming settings, the handler logs "settings_change_stripped keys=" followed by the result of `g0_2.C(settings.keySet(), sanitize.keySet())`. That helper's name says nothing about what it does. From context it is probably a set difference, but a reader has to go and check. Kotlin's standard `SetsKt.minus(set, elements)` states the intent outright: the original keys minus the surviving keys.

I'm using the standard library call rather than renaming or wrapping the helper. It is already available, and it removes the `a4.g0_2` import from this file. `a4.d0_2` is still imported, so I leave it. The result's string form is what ends up in the log. It is probably printed as a normal collection, but that is worth confirming. A test should pass settings that include a local-only key and assert that the warning names exactly that key. It should also check that no warning is logged when nothing is stripped.